When the home items JSON arrives but its "l" list is missing or holds an element that is not an object, the home list treats the fetch as a success. It shows the "no data" view instead of failure. Malformed responses should show the failure view, as failed fetches already do.

Today HomeItemsLoader checks only whether result is null. For any non-null JSON it decodes the list, adds the items to the adapter and switches the ViewAnimator to nodata. JsonDecoder.decodeListField is going to return null when "l" is missing or a JSONException is caught, rather than an empty or partial list. So a non-null result no longer guarantees a usable list, and passing null to adapter.addItems would probably break. I decode first, using null when result is null, and branch on whether items is null. That one check covers both the failed fetch and the bad JSON, and both fall to the existing failure branch. I am not adding a separate check inside the success path, because that would repeat the failure handling.

The failure comment needs to mention the null list as well. SearchTask and CategoriesHelper call decodeListField and need the same guard. The decoder test should assert null for "{}" rather than an empty list.